The vector fields in our phone call TL response types no longer line up with how their element types build themselves from a stream. Users, chats, peers, phone connections, group call participants, donors and stream channels now expose their deserializer through a Companion object. The static TLdeserialize method references these response classes pass to Vector.deserialize no longer fit. Please update the readParams bodies in the phone call, group call, participants, stars, stream channels and join-as-peers responses so they build again. Every vector must still decode exactly as before, in the same field order and with the same exception handling.

Each readParams in these phone response classes reads its scalar fields straight off the InputSerializedData. For each vector field it calls Vector.deserialize(stream, X::TLdeserialize, ex), where X is the element type: TLRPC.User, TLRPC.Chat, TLRPC.Peer, TLRPC.PhoneConnection, TLRPC.GroupCallParticipant, groupCallDonor or TL_groupCallStreamChannel. That depends on each element type offering a static TLdeserialize with the signature Vector.deserialize expects. These element types now give their factory through a Companion object. The bare method references are the break here, and the matching pattern appears in TL_chatlists, TL_stats and TL_stories.

The simplest fix would be TLRPC.User.Companion::TLdeserialize, or some companion method reference. I don't think that fits well. The companion's deserialize probably doesn't match the functional interface Vector.deserialize takes, in parameter order or in how the constructor id and the ex flag are passed. I'd rather not reshape Vector.deserialize, because many callers across the TL layer share it. So I give each call site a small adapter object in org.sylelin.tgnet.tl. It takes the Companion in its constructor and offers a deserialize method whose shape matches, and the call becomes new Adapter(X.Companion)::deserialize. The adapters are named per owning class and call site, with a numeric suffix when one readParams has several vectors. That naming follows the other TL files and keeps each adapter tied to one site, even if the names read oddly.

The change stays narrow. Only the Vector.deserialize sites in this file change. The readNullable calls for single objects, PhoneCall::TLdeserialize, TL_phoneCallProtocol::TLdeserialize and TLRPC.GroupCall::TLdeserialize, keep their current form, and so do writeParams and Vector.serialize. The read order stays the same in every case, so connections still come between protocol and start_date, and participants_next_offset and next_offset still sit between participants and chats. Moving a read would corrupt every field that follows it, so I keep each line in place and swap only the factory argument.

The ex flag needs care. Today it goes to Vector.deserialize and on to the element factory, which decides whether an unknown constructor throws or gives null. The adapter must pass ex and the constructor id through unchanged, so that a strict parse still fails loudly and a lenient one still leaves the same null entries or empties as before. An adapter that drops ex, or hard-codes it, would change behaviour silently, and only on bad data.

Outside this file, the adapter classes have to exist with deserialize methods that match what Vector.deserialize, and TLObject.readVectorResponse in the chatlists file, accept. The element types also need the Companion members these calls name. Some sites in the other TL files still use the old method references, such as TL_exportedChatlistInvite, PeerStories, and TLRPC.Chat in the all-stories response. I still need to check whether those types keep a static TLdeserialize or need the same treatment later.

A test should round-trip each touched response: the group call response with its participants, chats and users, the group participants response with its trailing version, the stars response with top_donors, stream channels, and join-as-peers. It should check that every vector comes back the same size and with the same element classes, and that the fields read after the vectors keep their values. It should also feed a vector with an unknown element constructor, once with ex true to confirm it throws and once with ex false to confirm the old lenient result.